The address-removal observer in address.list.presenter extends an unclear base class, b_2 from f.b.e. Its error callback is a method named a, and it casts the result to SaveAddressResponse. It should use the standard RxJava single-observer contract and the SaveAddress result type that the rest of the code uses, so readers and the compiler see plainly what it overrides.

At present AddressRemoveObserverCallback extends b_2, overrides a(Throwable) for failures and casts the onSuccess result to SaveAddress.SaveAddressResponse. The other SaveAddress and configuration observers are moving to DisposableSingleObserver, with onError and their use cases' ResponseValues types. Once that type replaces SaveAddressResponse, probably across the project, this class would no longer compile. Its error method would also stop matching a real override.

I keep the class raw, with onSuccess(Object), as its sibling AddressRemoveCallback does. That way only the base class, the error method name and the cast target change, and the meaning stays the same. Failure still posts Pair(false, error) to viewModel.removeState, and success posts Pair(true, null) while ignoring the response content. The cast still fails at runtime if deleteAddressWithResult emits something other than ResponseValues, so I want to check what that call emits. A test should pin down both pairs posted to removeState.